In BottomDialog's window sizing, the DisplayMetrics variable is called `point`. That name suggests a Point holding coordinates, not a metrics object. Readers of the width calculation can be misled. Please rename it so it says what it holds, with no change in behaviour.

When BottomDialog sizes its window, it fills a DisplayMetrics from the default display. On API 17 and above it uses getRealMetrics; otherwise it falls back to getMetrics. It then sets the window width to the smaller of widthPixels and heightPixels and the height to MATCH_PARENT. The local holding that object is named `point`. That name hints at the Point-based Display API and reads wrongly next to widthPixels and heightPixels. I rename it to `metrics`. I considered switching to an actual Point with getRealSize/getSize, which the old name hints at. I'm not doing that, because it changes the API in use, and the surrounding comments already describe the metrics-based approach.

This is a local rename inside one block. No other reference exists outside it, so nothing else needs to change. The API branch, the min() width and the status bar handling all stay the same. No new test is needed. Any existing check that the dialog width equals the shorter screen side in both orientations should still pass.